The font database helper leaks resources and can re-enter its own setup. A cursor opened only to read the column names of the styletype table is never closed. The asset and output file streams used to copy the bundled database are left open, whether the copy succeeds or fails. Database setup can probably be triggered again while it is still running, because opening the database from inside setup may lead back into it. I want cursors and streams released on every path, and setup to run only once at a time, so the copy stays reliable and no handles pile up.

In the table-loading method, the helper runs a query for the sample column only to call getColumnNames(), then opens a second cursor for the full styletype read. The first cursor is never closed, so each load leaves a handle open. That fix is plain: close it right after reading the column names. copyDataBase() declares its input and output streams inside the try. It copies in a loop and logs any exception, returning false. Neither stream is closed on any path I can check, so a failed copy leaves the asset stream and the database file open.

I'll move both stream declarations above the try, initialised to null, and close them in a finally block, each behind a null check. A finally keeps the existing catch-and-return-false behaviour and still releases whatever was opened. Since the method already declares IOException, a failure from close() can propagate without changing the signature. I'm not using try-with-resources here. The streams are assigned in sequence inside one try, and the null-guarded finally keeps the current structure intact. If the asset is missing, inputStream is still null and only what exists gets closed.

createDataBase() calls getReadableDatabase() and then close() so the handle is released before the file is overwritten. Opening through SQLiteOpenHelper can run callbacks, and those probably lead back into createDataBase(). That would mean a nested copy while the outer call is still mid-setup. A simple instance flag, mCreating, set at entry, turns a nested call into an immediate return. I clear it after close() on both branches, before copyDataBase(), because the re-entry risk only exists while the database is being opened. Which callbacks actually call back in still needs a look. A test should confirm that a nested call during getReadableDatabase() returns without copying, that the styletype load still returns the same data, and that a missing asset still gives false with no open streams.